ColorUtil.lighten never lightens: it ignores the amount passed in and darkens every colour by a fixed factor instead. As a result, status row gradients meant to run from a lighter to a darker shade end up darker at both ends. Callers need lighten to return a genuinely lighter colour, scaled by the amount they pass.

Right now lighten pulls out the red, green and blue components and passes each one to darkenColor with a hard-coded 0.2f. It then rebuilds the colour with the original alpha. The amount argument is never read, and the doc comment even admits this by calling amount "ignored". So any gradient that lightens one end and darkens the other gets two darkened ends. I could bolt on a workaround at the call sites, but the bug is in lighten itself. The cleaner fix is to call lightenColor with the caller's amount on each component and keep the existing alpha handling.

Alongside the code, the Javadoc needs rewriting to say that the colour is lightened, that amount ranges from 0 to 1, and what gets returned. I still need to check that lightenColor accepts a double and clamps its result to 0–255. A test should check the status row's GradientDrawable and confirm that the first colour's summed RGB is strictly greater than the second's.